The helmet activity writes the same literal IP address in every place that builds a helmet URL or checks which network we're on: battery, take-photo, record, connect-status, the RTSP stream, and the two "are we on the helmet's Wi-Fi" checks. Changing the helmet address means editing all of them and hoping none is missed. The activity also imports reactive and event-bus wrapper packages, including a scheduler from a test package, that the surrounding screens are dropping. The helmet address should be defined once and read from one place, and this screen should use the same reactive and event-bus libraries as the rest of the app.

Today the activity hardcodes one IP address in several places. It is passed to `HelmetCommands` for the battery, take-photo, record and connect-status URLs. It is concatenated into the RTSP URI in two places: where the player is set up and where `rtspUrl` is assigned. It is also compared against the device IP from `DeviceIdHelper.getDeviceIp` and against `connectionStatus.getIp()` in `updateWifiState`. Those two comparisons decide whether `networkReady` becomes true and whether the progress dialog is dismissed. So the address is both the target of every request and the test for "we are on the helmet's network". If the copies drift apart, the screen can think it is connected while it talks to a different host.

Separately, `request` builds its call with `RxObservable.create` and `RxSubscriber` from an unclear `reactive` package. It subscribes on `Schedulers.getNewThreadScheduler()` imported from `rx.schedulers.test`, and the bus types come from an `eventbus` package. The sibling fragments are moving to plain `rx.Observable`/`Subscriber`/`Subscription`, `rx.schedulers.Schedulers`, `scheduler.android.AndroidSchedulers` and `org.greenrobot.eventbus`. Leaving this activity on the old packages would keep two parallel stacks alive.

For the address, I could add a private constant in this class, which is what the repetition suggests. But the video player fragment also needs the helmet host, and a class-local constant would just move the duplication between files. Instead I'll read it through `AppEnvironment.getHelmetHost()` from `app.util`, which the player fragment is also being pointed at, so every screen shares one value. I'll flip the comparisons so they call `.equals` on the host rather than on the literal. That stays safe when `ip` or `connectionStatus.getIp()` is null, provided `getHelmetHost()` never returns null. That accessor needs a look to confirm it returns a fixed, non-null value. Both RTSP constructions must use the same `"rtsp://" + host + "/liveRTSP/av1"` form so the player and the status path agree.

For the reactive swap I'll keep behaviour identical. `Schedulers.newThread()` replaces the new-thread scheduler, so network IO still runs on a fresh thread and results still come back on `AndroidSchedulers.mainThread()`. I won't switch to `io()` here, even though `CameraMenuFragment` uses it for its command call; that would be a separate decision. The `@Subscribe` handlers and `EventBus.getDefault()` register/unregister calls in this class should resolve against the greenrobot types once the imports change. I still need to check that every handler signature fits greenrobot's rules: public, with a single parameter. `AppEnvironment` is a new import alongside `Logger` and `ToastUtils`.

Other places change with this. The fragments get the same library migration. The build needs RxJava 1, the Android scheduler module and greenrobot EventBus as dependencies, and the old wrapper packages go away once nothing imports them. `HelmetFilesFragment2` receives its IP through arguments, so it probably doesn't need the shared host directly. Whatever creates it should probably pass the shared host, though.

A test should pin down that each URL getter (`getBatteryUrl`, `getTakePhotoUrl`, `getConnectStatusUrl`, and the record URL) is built from the shared host. It should check that the RTSP string equals the scheme, the host and `/liveRTSP/av1`. It should also cover `updateWifiState`: it treats a status as ready only when it is connected and its IP equals the shared host, and a null IP or a non-matching IP must not dismiss the dialog.